The WebM player can still call its delegate after it should have gone quiet. If a looping clip is sought past its end, or the player is released while it is playing, a finished or looped callback may arrive later, and a released player may still reach its native side through a rewind or a duration query. Anyone using the player needs a seek past the end to simply stop, and release to be final: no callbacks afterwards and no native calls. This should be covered by a test.

Right now setCurrentTime arms refreshTimer with getDuration() minus the requested time, in milliseconds. A time past the end therefore gives a negative delay. Rearming also happens when the seek has just cleared the playing flag, so a stopped player can still get a pending end callback that loops it on. release() destroys the native player but leaves any timer scheduled, so mightFinishPlaying can run afterwards. The rewind path of setCurrentTime and the native getDuration can also touch a freed pointer.

My plan is to rearm only while still playing and to clamp the delay at zero. release() will cancel the timer under the lock, and mightFinishPlaying will return early when released is set, to catch a timer already firing. getDuration becomes a locked wrapper that returns 0 after release, and the rewind branch gets guarded the same way. I prefer guarding each entry point over nulling the delegate on release, because the delegate belongs to the caller and the native calls still need stopping anyway. I also notice the sleep loop builds a RuntimeException without throwing it, so I'll throw it.

For the test, I'll pull the delegate-recording queue into a shared events(player) helper, so the existing loop test and a new one can both use it. With the one-second clip, the new test plays with infinite loops and sets the time to 5. It then checks the player is not playing and no event comes within 300 ms. Next it rewinds, plays and releases, checks getDuration is 0, calls setCurrentTime(0) and play(), and expects nothing for 1.5 s.